When I remove elements through the TopNHeap iterator, an element can be skipped and an already visited one returned a second time. Iterating while removing should return every element exactly once and leave exactly the unremoved elements in the heap.

Today `remove` calls `removeAt(position)` and then steps `position` back, on the assumption that the former last element now sits in this slot. That holds only when the element sifts down or stays put. If its key is smaller than its new parent's, it sifts up into a slot the iterator has already passed. The visited parent comes down into `position`. Stepping back then returns that parent a second time, and the moved element is never returned. In the case I'll test, removing 11 lifts 4 past the slot holding 10.

Snapshotting the array up front would separate iteration from the live heap that `hasNext` reads by design. So I'll note the last key and value before `removeAt`. If the slot afterwards holds a larger key, the element went up: I queue it to return after the array and don't step back. Otherwise I step back as before. The `position < size` guard covers removing the final slot. A queued element can still be removed by finding it again by key and value. The test should remove both 11 and the queued 4, check that every element is seen once, and check what stays in the heap.